The response adapter for the `ActivationPowerUpInfo1` wrapper of `GetActivationInfoQuery` calls the nested fragment adapter through a `fromJson_2` method, a static-style `toJson`, and direct reads of the model's fields. That does not match the way the adapters and data classes are now exposed. This adapter and its siblings need to line up with that surface so activation info still parses and serializes.

Right now `fromJson` scans for `__typename` and rewinds the reader. It then hands the same object to `ActivationPowerUpInfoImpl_ResponseAdapter.ActivationPowerUpInfo.fromJson_2`. `toJson` writes `__typename` from `value.__typename` and delegates the fragment to a static-looking `toJson` that reads `value.activationPowerUpInfo` directly. The fragment adapter is reached as a singleton through `INSTANCE`, and its entry point is plain `fromJson`. The wrapper model exposes its properties through `get__typename()` and `getActivationPowerUpInfo()`. So each of these call sites has to go through `INSTANCE` and the getters. The oddly named `fromJson_2` should be dropped in favour of the ordinary method. I don't want to add a bridging static shim, because every sibling adapter is being moved to the same shape. These include the non-suffixed `ActivationPowerUpInfo` wrapper, the bridge settings adapter and the grid rewards adapters. One convention is simpler than two.

The behaviour should stay the same. The rewind before the fragment read stays, because the fragment reader starts at the object's first key. The `typename != null` check still comes after the fragment read. On write, `__typename` is emitted first and the fragment fields follow inline in the same object. The method names used on `INSTANCE` and the model getters still need checking for each sibling adapter. A test should round-trip an `ActivationPowerUpInfo1` payload. It should confirm that `__typename` and the fragment fields survive, and that a missing `__typename` still fails.